When a reader opens a story's image slideshow in the lightbox and then goes back, the article's stocks row can lose its quote for a symbol such as 3711. On the return the article looks up the quote again, but that lookup may never be answered, and the row stays empty or stale. This happens every time the reader opens and closes the lightbox, not only once. The row should keep showing the quote after each round trip to the lightbox, as it does when the article first loads.

In the quote service, when a symbol is registered, the service calls RegSymbol, logs it, and then calls emitNewQuote(ysSymbol). When the article stops under the lightbox, its symbol's unregistration is probably deferred. So when the article resumes and asks for the symbol again, the service still holds it. For a symbol it still holds, the service starts no fresh recovery, so nothing answers the lookup that is waiting, and the stocks row hangs. My fix is to have this path emit from the data the service already holds, by passing true as a second argument to emitNewQuote. That argument's meaning still needs a look in emitNewQuote's signature. I'd rather answer from data already held than force a full re-registration or cancel the deferred unregistration. Both of those would undo the reason for deferring, which is avoiding churn on short pauses. I'll add a comment on the call saying why it emits here.

The test in StockArticleActivityTest for tapping a slide should pin this down. First it waits until the stocks row (ArticleTickerModuleView) shows "3711", so the initial quote is known to have arrived. Then it repeats the lightbox round trip twice, because a single pass might pass by luck while the second return is where a stale registration would show up. Each pass taps the first slide and builds the lightbox from the started intent, with the article paused and stopped. It checks the caption "日月光投控高雄廠區", taps the lightbox back button and asserts isFinishing.

The lifecycle should follow a real back navigation. The lightbox pauses, the article restarts and resumes, then the lightbox stops and is destroyed. After that, the test settles the root and awaits "3711" in the stocks row again. Holding onto the controller for the lightbox, not just its activity, is what allows driving pause, stop and destroy.